The logic question generators still import ListShuffler, ListUtils and Checks from the old core.shared.engine packages. They also call the old names: randomIndex, NumberText.ofNumber and addEntity on layouts and panels. Those utilities and methods now live under the com.obmebex.gdx packages with new names, so the generators no longer line up with the current engine API. The rabbit-ordering generator, Logic003, needs to build against the current engine again. Its question generation, description text and layout must stay the same.

Logic003 picks a random index with ListShuffler.randomIndex(sequenceCount). It then shuffles a range from ListUtils.range(0, 3) and sets its description through NumberText.ofNumber(state.resourceNo). In createTemplate it puts together a FrameLayout holding the slope image and the destination markers, and adds each child with addEntity. The shuffler, list utilities and Checks come from core.shared.engine.util and core.shared.engine.validation. The engine API has moved. ListShuffler and ListUtils now sit in com.obmebex.gdx.util, and Checks in com.obmebex.gdx.param. The random-index helper is now randomInt, the number-to-text helper is toText, and containers take children through addChild. Logic002, Logic004 and Logic005 get the same treatment. Logic001 and Logic004 also need GridPosition and Color changes that Logic003 does not touch.

I am doing a straight rename rather than adding shims or adapters in the generator package. The sibling generators are moving the same way, so one naming scheme keeps them consistent. NumberText keeps its core.shared.engine.text import and only the method name changes. The main thing to watch is behaviour. randomInt(sequenceCount) has to keep the same bound as randomIndex and return a value from 0 up to but not including the argument, or resourceNo could index past orders. I should check that in the new ListShuffler. ListUtils.range(0, 3) should still yield three elements in the same way. addChild should keep insertion order, since the slope is added before the markers so they draw over it.

A test should check a few things. Generated states deserialize and realize without error, and resourceNo stays within orders. The description text matches what ofNumber used to give. The source layout holds the slope followed by the three destination markers with the same bottom margins as before.